EditorUnit keeps its table of child serializers under the name childSerializers. Its serializer looks that table up as $childSerializers, and no field has that name, so serializing an editor unit cannot find its element serializers. The table needs to be reachable under the name the serializer uses.

Today EditorUnit holds its serializer table in a static field named childSerializers. The serializer expects it as $childSerializers, and the class has no field by that name. Renaming the existing field would break any code that still reads childSerializers. So I plan to add a public static final alias, $childSerializers, of the same element type m05, pointing at the same array. That way both names resolve and the contents cannot drift apart.

Many sibling model classes have the same mismatch between their field name and the name their serializer reads. They get the same kind of one-line alias, with the element type (m05, LazySerializer, Lazy3), the alias name and the source field name chosen per class. Because the alias copies a reference to another static field, it must be declared after that field is initialized. That holds here because it goes at the end of the class, but I should still check the order. A test should assert that EditorUnit.$childSerializers is the same array instance as childSerializers, and that an EditorUnit round-trips through its serializer.